The factory parameter names in the DI wiring are inconsistent or misleading. In the coupe repo factory's static create method, for example, the provider parameters are named like bare repositories. I want each parameter named for what it actually is, consistently across factories, so the wiring reads clearly.

In RepoModule_CoupeRepoFactory, the static create method takes Provider<AnonymousCoupeRepo> and Provider<LoggedInCoupeRepo> but calls them anonymousRepository and loggedInRepository, as if they were the repos themselves. The fourth parameter, preferenceStoreProvider, already carries the Provider suffix. The constructor assigns this.preferenceStoreProvider from preferenceStoreProvider, which points to the *Provider naming convention. I'll rename the two parameters to anonymousRepoProvider and loggedInRepoProvider and pass them through to the constructor unchanged.

This is a rename only. Java callers use positional arguments, so argument order, types and behaviour stay the same, and no call site has to change. The same cleanup belongs in sibling factories. ProfilePresenterImpl_Factory uses provider, provider2 and so on, which should be named after the fields they fill. In UploadCoupeImageInteractorProvider, a MembersInjector is misleadingly called interactorProvider. A compile check is enough to confirm it, and no behavioural test is needed.